The media detail code looks up pager views by bare integer view-type keys: 0, 1, 2 and 3. In the home feed fragment, the slide hint lookup uses a literal 3 that only matches because it happens to equal what getViewType returns. The keys should be readable and shared so the two sides cannot drift apart.

getSlideHintView in HomeFeedMediaDetailFragment asks getMediaDetailViewManager().getViewFromViewMap for key 3 at index getCount() - 1. It casts the result to MediaDetailSlideHintView. That 3 is only correct because BaseMediaDetailFragmentV2.getViewType returns 3 for a Slide_Hint file. Nothing ties the two together. If getViewType changes its numbering, this lookup quietly returns the wrong view or null, and the cast or the caller fails. The base fragment is moving its own keys (image, video, review, slide hint) to named constants on MediaDetailViewManager.MediaDetailViewType. This subclass should use the same constant instead of keeping a private copy of the number.

I'll import MediaDetailViewType and pass VIEW_SLIDE_HINT. Behaviour stays the same as long as that constant equals the value getViewType returns for a slide hint, and it should, since getViewType returns the constant directly. The "last page" index assumption stays as it is. Other subclasses that pass literal keys probably need the same treatment. A test should check that getSlideHintView returns the slide hint view on the final page.